The futures-simulate fragments lock screen orientation with bare integer literals such as setRequestedOrientation(1), and QuotesFragment2 uses 4. Readers can't tell which orientation is meant without looking up Android's values. The calls should state their intent by name, and behavior should stay the same.

In DeliveryMatchFragment.onCreateView the activity is forced to portrait with setRequestedOrientation(1). The same literal appears across the sibling fragments: ContractInfo, ContractList, Orders, Position, MemberList, TurnCash, StraddleTime, StraddleOrder and both Quotes fragments. QuotesFragment2 also uses 4 elsewhere. The framework already names these values, so I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and SCREEN_ORIENTATION_SENSOR where 4 appears. I'm not introducing a local constant, because the framework names are what Android developers recognise.

The constants are compile-time values equal to the old literals, so runtime behavior doesn't change. The real work is adding the android.content.pm.ActivityInfo import in each touched file. QuotesFragment needs its imports checked too.

While I'm in StraddleOrderFragment, the showAtLocation gravity argument 0 reads better as Gravity.NO_GRAVITY. That file's imports need checking for Gravity.

Tests would only need to confirm that each screen still locks to portrait, or follows the sensor in the QuotesFragment2 path. A successful build is the main check.